The single-game picker on the soccer long list has rules that no test covers. Pressing 확인 should refuse an incomplete slip. Pressing 자동 should refuse a slip that is already fully marked, and the picker should stay open. Pressing 자동 with nothing picked should return to the list showing 자동 and a 1,000 total. Without tests, these behaviours can regress silently.

Only one file changes, a test class, so the aim is to pin down existing behaviour rather than change it. The current test checks the cart and slip round trip and price text such as "2,000", but nothing covers the picker's validation. I'll open the list from the menu via football_btn1 and tap add_icon1 to reach the picker. Then I mark only row 1 and press btn_ok, and expect the toast about a missing mark. Next I mark rows 2 through 14 and press btn_auto, and expect the "all selected, press 확인" toast. The activity must not be finishing, which needs assertFalse imported.

For the last case I tap all 14 victory buttons again, on the assumption that tapping a marked button clears it, so the slip is empty. This probably holds, but it needs checking against how the picker handles a second tap. Then 자동 should close the picker. I hand the result back with Flow.giveBack and assert that select_result1 reads 자동 and txt_buymoney reads "1,000". The row count of 14 and the exact toast wording have to match the app's strings exactly.